Several of Alex's animations in the renderer never play smoothly. The jump pose keeps snapping back to its first frame while she is airborne. The crawl and swim posture stays frozen unless the fist stance happened to start it. The weapon stance loops restart every frame instead of running. The bow draw pose does not follow how long the bow has been drawn, and it interferes with the stance timeline. Each of these should play continuously and correctly: jump while airborne, low posture when crouched down or swimming, stance while in combat mode, and a draw pose that tracks draw progress.

The renderer drives everything through per-entity AnimationState fields. It starts a state with m_216982_ using the tick count, which appears to start it only if it is not already running, then applies it with m_233385_. The trouble is that stopAllAttackAnimations stops a large set of states unconditionally, animationState2 included. The existing comment near the jump code admits this: the helper also stops the jump state when no action is synced. If that helper runs in the same frame the jump code starts the state, the state's start time keeps resetting, so the pose stays pinned at time zero. The stance states 8, 9, 10, 16 and 17 and the bow state 5 suffer the same way.

For the jump, the simplest fix is to give stopAllAttackAnimations the same condition the jump branch uses. It should stop animationState2 only when the entity is on the ground, in water or crouching, which is the exact negation of the jump condition. While airborne the state is left running and its timeline advances. I prefer this over moving the call order around, because I am not certain in which order these pieces run each frame, and a matching condition holds either way.

For stances, I compute whether Alex is in a stance this frame. That means DATA_CombatMode is set and the bounding box height is above 1.2, which mirrors the low-posture check below 1.2. In that case I look up the state the stance logic would use via getStanceState with the weapon class from IBattleEntity, and skip stopping that one state. Every other state in the list, apart from the jump state, is still stopped. A small helper that stops a state unless it is the kept one keeps this readable. I also route the 1H and axe parry states through it; they only survive if they are the stance state, so their behaviour is otherwise unchanged. At a height of exactly 1.2 neither the stance exemption nor the low-posture branch applies. That looks acceptable, but it is worth a look. I should also check that getStanceState returns the same instance applyStanceAnimation uses, or the exemption does nothing.

The low posture branch applies animationState3 but never starts it, so it depends on the fist stance having started it earlier. I start it there with the tick count, like the jump state. stopAllAttackAnimations leaves state 3 alone, so it will keep running.

The bow draw currently passes animationState5 together with progress, a value from 0 to 1, where an age in ticks is expected. That both misuses the time scale and disturbs the state that also serves as the bow stance. Instead I build a throwaway AnimationState started at tick 0 and apply the draw definition at progress times 20. Since progress is useTime over 20 clamped to 1, this probably poses the animation at the elapsed draw time, capped at one second. A fresh object per frame is cheap and keeps the stance timeline untouched. I update the comments on the jump code and on stopAllAttackAnimations to match.

To test, jumping should show the jump pose progressing rather than frozen, and landing, entering water or crouching should reset it. Crawling and swimming should animate without the fist stance. In combat mode at full height the weapon stance should loop continuously while other action states are still cleared. Drawing a bow should move smoothly to full draw over one second and then hold there, without the bow stance restarting.